The shared helper class in common_classes is being renamed from CommonMethods to CommonUtils. Its methods get clearer names too. The progress dialog still holds and builds a CommonMethods instance, so it will not compile once the old class is gone. It has to follow the rename.

CustomProgressDialog_SDK declares a CommonMethods field named commonMethods and fills it with new CommonMethods() in its constructor, right after it sets the window gravity. The helper class is becoming CommonUtils, and callers elsewhere are moving to new method names: isStringEmpty becomes isBlank and FormatedNumber_SDK becomes formatAmount. Any leftover reference to CommonMethods breaks the build. So this dialog needs its field type and its constructor call switched to CommonUtils.

I am keeping the field name commonMethods. Renaming it would spread the change into every place the dialog uses it, and the only goal here is to match the new type. I still need to check whether the dialog calls any helper methods that were renamed. If it does, those calls must move to the new names as well. The import of the helper, if the file has one, also has to point at CommonUtils. A test mainly needs the module to compile, and the dialog should still construct and show as it does now.